Sending a gift from the gift support screen or the gift wall still goes through a separate gift-sender service, looked up from a service locator, and a custom three-argument callback type. The rest of the app has moved to a single chat manager reached one way. Keeping a second path means gifts may be sent through a different instance than the one that runs the room and chat. It also means the callback type does not match the standard Kotlin one that callers pass. Gift sending should use the shared chat manager and the standard three-argument function type, and behave exactly as before.

GiftSendLambda takes a gift and a list of users and branches on `action`. Action 0 serves GiftSupportFragment and any other value serves GiftWallFragment. Both branches do the same thing. They take the first user from the list. They read the shared `RoomChatFragment.roomState` and fall back to room id 0 when there is no room. They build a one-element id list and send the gift with a `!isSelf()` flag, a GiftActionLambda (0 or 9) as the completion, and a trailing 64. The sender today is a `GiftSender`. Its lazy holder is read from `GiftSender.instanceHolder` and the instance from `ServiceLocator.giftSender()`. The class implements a custom `ThreeArgFunction`.

The need comes from consolidation. Other call sites are being moved onto `GroupChatManager.getInstance()` and `GroupChatManager.sharedLazy`. That replaces `GroupChatManager.instance`, `requireActiveInstance()`, `instanceHolder` with its `LazyInstance` type, and an `AppRuntime.getInstance()` call. The shared copy action is switching from `ThreeArgFunction` and `Continuation2` to Kotlin's `Function3` and `Continuation`. Left alone, this lambda would be the odd one out. It would reach the sender through the locator rather than the chat manager, and it would implement an interface that callers expecting `Function3` cannot accept.

I will have the lambda implement `Function3` and obtain the manager through `GroupChatManager.getInstance()`, reading `sharedLazy` the same way. I will send through `GroupChatManager.sendBackpackGift` with the same arguments in the same order: manager, room id, gift, id list, count, the not-self flag, the completion lambda, and 64. I keep the otherwise unused `Lazy` local because the other migrated call sites keep theirs, and reading the static field may matter for when the manager class initialises. I don't want to change that timing here. I could keep `ServiceLocator` and repoint it at the chat manager, but that keeps two ways to reach the same object, which is what this cleanup is meant to end. I still need to confirm that `sendBackpackGift` takes the same parameters and flag meaning as the old `sendGift`, since I am passing 64 through unchanged and its meaning is unclear to me.

Edge cases stay as they are. An empty user list still fails in `CollectionUtils.first`. Only the first selected user receives the gift. Outside a chat room the room id is still 0. The `isSelf` check is still guarded by `checkNotNull`. Beyond this file, I need to check whether anything still references `GiftSender`, `ServiceLocator.giftSender()` or `ThreeArgFunction`. Those may probably be dropped once no caller remains. I also need to check that whoever invokes this lambda now passes it as a `Function3`.

A test should pin down several things. Action 0 produces a GiftActionLambda with action 0 bound to the support fragment, and any other action produces action 9 bound to the wall fragment. Only the first user's id is sent. The room id is 0 when `roomState` is null. The not-self flag is the inverse of `isSelf()`. The call reaches the instance returned by `GroupChatManager.getInstance()`.